The network callbacks still log failures through the old `logging.LogUtils` helper. This leaves the app's logging split between two places. Error and result logging in these callbacks should go through the app's own logging utility in `ru.renrador.myalarm.utils`, so there is one logging entry point. What gets logged must not change.

Right now `BackendsCallback` logs failures in `onProdError` and `onError` with `LogUtils.logError`. It passes a prefix string, the throwable's message, `repository.tag` and the throwable itself. After logging, it hands `repository.toResponseError(it)` to the view model. The sibling callbacks in `app.network.callbacks` follow the same pattern, and some of them also call `LogUtils.logResult`. The goal is to route all of this through `LogHelper` in `ru.renrador.myalarm.utils`.

I'm doing a straight swap of the import and the receiver, keeping the arguments exactly as they are. That assumes `LogHelper.logError` and `logResult` take the same four parameters as before, which I still need to confirm. The callbacks not covered here probably need the same treatment. I should also search the codebase for any remaining `logging.LogUtils` imports before the old helper can go. There's no behaviour change to test beyond a clean compile. I may also want a quick check that errors still reach `viewModel.onError` unchanged.